The assessment jobs test class keeps two private helpers of its own. One resets the legacy OrmLite store and its DAO singletons before each test. The other taps the view showing a given text on a view-based CourseActivity screen. Other journey tests that reach the legacy store or drive the same view-based screens cannot use either helper without copying it. The helpers should live in the shared test journey support so that every test uses one definition. The assessment tests should keep behaving exactly as they do today.

Right now AssessmentJobsTest owns both helpers. Its start() calls a private freshOrmLiteStore() before HostKeyStore.install(), StubServer.start() and Screen.newTest(). That function walks the compiled classes under target/classes for the android model package. It loads every DatabaseAccessor subclass, plus OrmLiteSqliteDatabase, without initialising them. It then nulls each static, non-final field whose type is the class itself. The class also has a private CourseActivity.tap(text). It searches the window's view tree for a visible TextView with exactly that text. It walks up the parents and clicks the first one that has a click listener. If none does, it finds the row whose parent is an AdapterView and performs an item click at that row's position. Then it settles the screen.

Neither helper depends on anything specific to assessments. The store reset exists because the OrmLite store and its DAOs are per-process singletons, and the host closes the store after each test. Any test class that reaches the legacy store has the same problem. Any test that opens a view-based course screen needs the same tap logic. Keeping them private here means the next test class either copies them or silently inherits stale singletons. The Journey object already gathers shared steps such as course and open, so that is where these belong.

I'll move both into Journey mostly as they are. freshOrmLiteStore() becomes a public member, and tap stays an extension on CourseActivity. I'll widen the doc comment from "each test of this class" to "each test that reaches them", because the reset is no longer tied to one class.

I'm choosing a move over a base class or a JUnit rule. Journey is already the shared home for these steps, and the tests import from it directly: course and open are imported as Journey.course and Journey.open. Adding an import for Journey.tap keeps each call site as a plain tap("..."). For the store reset I'll import Journey itself and call Journey.freshOrmLiteStore() by its qualified name. That makes it obvious in start() that the reset is shared setup, not something local to the class.

Moving the code brings its imports with it. The View, ViewGroup, AdapterView, DatabaseAccessor, OrmLiteSqliteDatabase and Modifier imports leave the test file and go to Journey. Journey also needs File, which the test file keeps because it still imports java.io.File, probably for its own use. TextView stays imported in the test; it is probably still used elsewhere there, but I'll check. The back(shown) helper stays in the test class because it is specific to these flows. The relative path target/classes now resolves from wherever Journey runs, which is the same working directory, so it should behave the same. Journey is also picking up an atServer helper for reading a student's record from StubServer. That is unrelated to this file but in the same spirit.

Checking this is mainly about behaviour staying the same. Every test in AssessmentJobsTest should still pass with the store reset before each test, and taps on list rows without click listeners should still go through performItemClick. If two test classes that touch the legacy store run back to back, the second must still find the store freshly opened rather than closed.